The end-to-end Robolectric tests can bring a user with an open service request to the list of offers from Home, but nothing goes further. There is no coverage of opening one shop's offer and checking its detail screen: name, distance and rating, plus the totals reached from it. The test user also signs up with no promo code, so any discount handling is never exercised. I want tests that can pick a named shop's offer from the list and land on its detail screen, with the test user carrying a promo code.

OfferTesting already sets up a backend user with a confirmed account, a vehicle and an open request through `userWithOpenRequest`. `offersFromHome` taps the pending request's status body on Home and returns the `ServiceOffersActivity` it starts. Tests stop there. The new `ServiceOfferActivityTest` needs to begin on a single `ServiceOfferActivity` for a known shop. Then it can assert on fields like `servicerequest_serviceoffer_locationname` and the rating bar, and move on to `ServiceTotalActivity`. Building that path inside each test would repeat the same list handling, so it belongs in a shared helper beside `offersFromHome`.

The helper opens the offers screen and waits until the `serviceoffers_listview` adapter reports 4 entries. I read that as three offers plus a leading item at position 0, which is why the scan starts at index 1. Waiting matters because the offers load asynchronously, and clicking before they arrive would hit an empty or partial list. I match rows by casting items to `ListRowServiceOffersItem` and checking `getServiceName().startsWith(shop)`. That lets a test say "Lincoln" without spelling out "Lincoln Tire & Brake". I use `performItemClick` on the list rather than clicking an inflated row view, so the activity's own item-click listener runs. Then `next` picks up the started `ServiceOfferActivity`. If no row matches, nothing starts and `next` should fail, which points clearly at the shop name.

I'm also adding `promo_code` "WELCOME10" to the signup body. With a code on the account, the totals the new test reaches can probably show a discount line. The test should pin down the chosen shop's displayed name, the distance text "2.53 mi" and a rating of 3. It should also check that tapping through reaches the expected activities.